When a queued Runnable throws inside DispatchRunnable's task loop, the failure goes through the app's own EventLog helper and not through the standard coroutine exception-handling path. Route these failures through the usual coroutine handling so all dispatcher-thrown errors are reported the same way.

Right now, when the loop in DispatchRunnable runs the Runnable held in `this.first`, it catches any Throwable and passes it to `EventLog.handleException(LogTags.DEFAULT, th4)`. It then moves on to the TaskQueue in `this.second` and pulls the next task, so one failing task does not stop the queue. The problem is where the error goes. EventLog is our own side channel from app.coroutines, so a failure here skips whatever coroutine exception handling the rest of the app relies on.

I'll call kotlinx's `CoroutineExceptionHandlerKt.handleCoroutineException` with the same first argument and throwable, and drop the EventLog import. The catch has to stay in place so the queue keeps draining. One thing still needs a look: that the LogTags.DEFAULT value is accepted as the context argument by `handleCoroutineException`. Other callers of EventLog probably change the same way. A test should throw from a queued task and check two things: the throwable reaches the coroutine handler, and the next task still runs.